The class comment on DistortionFilter says more than the file itself explains. Besides the face-centred bulge or shrink, it claims the filter selects effects by index "like the special effects" and is limited by the maximum texture size. The comment should describe only what this filter does, so readers aren't misled.

The comment above DistortionFilter opens with a "funhouse mirror" label. It then has a parenthetical claiming the filter selects effects by index, like the special effects, and is bound by the maximum texture size. After that it describes the actual behaviour: a bulge or shrink centred on the face, or on the image centre when no face is present, with the effect index mapped to R.array.distortion_name_list. The shader agrees with that last part: it uses the midpoint of leftEye and rightEye when hasFace is above 0.5, and vec2(0.5) otherwise. The texture-size claim is not supported by anything in this file. It probably describes SpecialEffectFilter or the caller, and it may drift out of date.

I'm trimming the comment down to the centring rule and the index mapping. I'm not adding any new claims. Behaviour is unchanged, so no test is needed. The related changes elsewhere still need a look to confirm the comment stays accurate.